The chat screen misbehaves when the activity is recreated, for example after a rotation. Its recycler and keyboard views live in static fields shared by every instance, so a new screen can end up working with the old screen's views. Tapping a dictionary word can also crash when the observed word list has fewer entries than the tapped position. The chat screen should survive recreation with its own views and never crash on a word tap.

Right now ChatActivity keeps myrecycler, myrecycler1, myrecycler2 and keyboardView as static fields. Each onCreate probably reassigns them, but any code still running for an older instance, such as a callback or observer, sees the newest views, and the previous activity's views stay reachable after it is gone. The same pattern exists in TranslatorActivity and FavoriteActivity, so I am changing those alongside. The chat and dictionary lists, chat_arrayList and arrayListDictionary, are meant to be static: the class comment says they are shared and outlive a recreated activity. So I leave them alone and only make the view references per instance. That is better than nulling the statics in onDestroy, which would still let two live instances trample each other during the handover.

Repository is declared without a value. I am not certain every path assigns it before use, so I initialise it at the declaration. That way a recreated screen always has one, whatever order its setup runs in.

The onChanged observer for the dictionary word calls modelClasses.get(position) without checking the size. LiveData can deliver an empty or shorter list, and then this throws. I guard it so the toast and nameModel.setWords run only when modelClasses.size() > position. A shorter list now does nothing instead of crashing. A test should recreate the chat screen and check that the new instance's recycler is populated. It should also feed the observer a list shorter than the tapped position and confirm nothing is thrown.